The helpers that read the interstitial counter and the interstitial frequency from preferences have names ending in "String", yet every caller assigns their results straight to int variables. The names suggest text is returned. Give them names that match what they return, so the ad-pacing code reads plainly.

In this activity, the ad branch runs only when RTOVehicleDetails_ConstPref.isActive_Flag is set. It reads the countdown counter with LoadInterFreqPlusString and the frequency with LoadInterFreqString, both into int locals, and then compares the counter modulo the frequency. The "String" suffix is misleading because nothing here handles a string. The same pair is called the same way in the vehicle, insurance, search, model, brand, licence and web activities. I plan to rename the two accessors to LoadInterFreqPlus and LoadInterFreq rather than keep the old names as forwarding aliases. Aliases would leave two names for one thing and invite the misleading one back.

Each caller needs the same one-line substitution, and the countdown logic stays exactly as it is. I still need to look at the preference class itself: the definitions have to be renamed, and any callers in files I haven't touched yet must follow. One brand-screen comment says the stored frequency is read as at least 1, so the modulo cannot divide by zero. The renamed loader has to keep that guarantee. A test should confirm that each loader returns the stored value unchanged. It should also confirm that with frequency 3, a counter starting at 3 still shows one ad in three calls.